On Android 13 and later, a fresh install can get past the splash screen without any of its required permissions. The separate notification prompt is opened while the combined permission request (code 230) is pending, and Android answers that combined request with an empty result. The app treats the empty result as success and moves on to the next screen. An empty answer should count as not granted, so the user sees the "all permissions must be accepted" retry dialog and is asked again until every required permission is granted.

In onRequestPermissionsResult, request code 230 starts with isGranted set to true. It is only cleared inside a loop over grantResults. When the array is empty the loop never runs, isGranted stays true, and the flow goes on to initData. That empty array is what Android returns here, because on TIRAMISU and later the delayed combined request is made while the notification request with code 1 is still being shown. The fix is to start isGranted from grantResults.length > 0, so a cancelled or empty answer falls into the existing not-granted branch, which probably shows the retry dialog. I'd rather not drop or reorder the code 1 request, because notifications still need asking for. Treating an empty result as a denial also covers any other cancellation. The comments in onCreate and in the handler should be updated to describe the new behaviour.

A Robolectric test should send an empty 230 result and check that the dialog text contains all_permission_must_be_accepted. It should also check that only system permission screens, with no component, were started. Then it should grant the permissions, click the dialog's positive button, and assert that TermAndConditionActivity opens.